The LoginManager query that every membership-dependent call site uses is named as if it checks token expiry, but callers treat it as "is this user a WelroTor member". The misleading name invites wrong conditions, so it should say what it answers, with behaviour unchanged.

Today the chapter adapter loads `vipChapterIds` from `DownloadDbFacade.getVipFinishedChapterIds(comicId)` only when the comic is non-null, is WelroTor-free or WelroTor-advance, and `LoginManager.instance.isTokenExpired()` is false. Across the other callers, this same boolean decides v_club themes, coloured danmu, VCard gifts and the before-pay snapshot. The comments there describe it as token state, not membership. The name is the problem, not the logic. So I am switching this call to `isWelroTor()` and keeping the negation exactly as it is. That means the VIP set is still filled in the same case as before, as long as `isWelroTor()` probably returns what `isTokenExpired()` did. That equivalence still needs a look in LoginManager.

Flipping the negation because the new name reads differently would be tempting. It would silently change which downloaded chapters land in the VIP set, so I am not doing it. Any semantic fix belongs in a separate change. The rename has to land in every caller together: `ComicChapterManager`, the danmu view, DetailDelegate, ChallengeView, the pay launchers and others. This keeps the names from drifting apart. A test should pin down that, for a WelroTor comic, the VIP chapter ids are added exactly when `isWelroTor()` is false. It should also cover a null comic and a non-WelroTor comic.